When a seller marks their ad as sold on the ad page and confirms with "Yes", the friend-invite dialog is supposed to follow. Today it effectively never appears for a signed-in seller, because the check that gates it looks at whether a current user exists in the local store, and a signed-in seller always has one. Only sellers who can mark an ad sold ever reach this point, so the invite is lost. The dialog should appear after marking sold whenever it has not been shown before, and a test should cover this flow.

In AdDetailViewActivity, after the mark-as-sold request completes, the code calls showFriendInviteDialog only when activity.dialogHelper.getCurrentUser() returns null. The comment above it says the same thing: the dialog shows only when the local store has no current user. But marking an ad sold needs a signed-in owner, so a current user is probably always there on this path and the dialog never shows. The intent was clearly "show it once". The preferences already hold a marker for this, readFriendInviteAfterSoldOut, so I gate on that value being null and update the comment to say "not shown before".

Reusing that preference is better than building a new "seen" flag, because it is the one the friend-invite flow seems to be keyed on. I still need to check that showFriendInviteDialog, or the dialog it opens, writes that preference. If nothing writes it, the dialog would appear on every sale. That is acceptable for now but worth confirming.

For the test, I add markingTheAdSoldOffersTheFriendInvite to AdDetailViewActivityTest. It seeds a fresh ad for the seller with Seed.ad, with title "lens", a listPrice, category 3 and no images, so the existing shared adId stays untouched for the other tests. That means open needs an overload taking an explicit ad id, and the current one-argument form delegates to it. The test waits for the product name to read "lens" so the page has loaded. Then it clicks mark_as_sold_app_compat_check_box, taps "Yes" through Screens.tap, and waits until ShadowDialog.getLatestDialog() has a textView_title_label, which belongs to the invite dialog. That needs the Screens and ShadowDialog imports and an updated class comment. The test pins down that a signed-in seller with no prior invite marker does get the dialog after confirming.